The widget settings tests only reach the settings screen through the helper that opens it for an already placed widget, probably the way the gear does. The path the home screen takes when a widget is first placed goes unchecked: the configure request carrying the widget id. We want the PIN-lock test to start the settings exactly as the launcher does, and to confirm that saving reports success for that widget. Otherwise the launcher may drop the new widget. We also want a test for a signed-out user opening the settings, who should be offered sign-in.

The PIN test in WidgetSettingTest sets a PIN, advances the clock six minutes, and opens the settings through openSettings(). It checks that the next started activity is PinCodeActivity, unlocks it, changes the background to ThemeType.LIGHT, saves, and waits for the widget layout to become "widget_light". That proves the theme change reaches the widget. It says nothing about what the activity hands back to its caller. For a configure activity that return is the contract: the home screen sends ACTION_APPWIDGET_CONFIGURE with EXTRA_APPWIDGET_ID and probably removes the widget unless the result is RESULT_OK with the same id.

I'll add a small configure() helper that builds that intent for WidgetSettingActivity with the WIDGET id, and start the activity with it. Keeping openSettings() would leave the launcher's entry point untested, and it may carry something other than the configure action. Placing the widget could leave started intents in the queue, so I clear the next started activities first. That way getNextStartedActivity really returns the PIN request raised by the settings. After saving, I assert the result code is Activity.RESULT_OK and that the result intent carries WIDGET under EXTRA_APPWIDGET_ID. The existing wait for the light layout stays, so the widget still updates as well.

The second case is a signed-out user. Without signing in, I start the settings with the same configure intent and wait until container_progress_bar is no longer shown, because the screen loads asynchronously. Then auth_fail must be visible. Clicking auth should start LoginActivity, which I read from the settings activity's own shadow, and the settings should be finishing. A half-configured screen should not stay behind the login. I don't assert a result code here, since the lines pin down only the navigation and the finish.

Nearby, the shared test base is gaining a helper that points the app at a closed local port. BoxModeTest moves to that base and drops its own free-port code, and AppWidgetTest uses the helper for an offline update. None of that touches this file beyond the imports I need: AppWidgetManager and LoginActivity.